The members tests check voting only by calling the web service directly and reading back strings. That proves the server answers, but not that a member can actually vote in the app. The vote details screen is never opened, no choice is ticked, and nobody checks that the error toasts appear or that the counts and percentages update. The vote button should also be hidden once a vote has ended. The score rules screen has no recovery test at all. I want these journeys covered through the real screens so that a broken UI shows up as a failing test.

Today the vote test signs in and then calls a private helper, `vote(id, key)`. The helper builds a `RequestVoteDto`, sets the id, key and session id, calls `new WebServiceImpl().vote(...)`, and returns either the result string or the `ApiException` message. It asserts four outcomes: "请选择投票选项" for an empty key, "0" for a first vote on t2, "您已经投过票了" for a second vote, and "投票已结束" on t3. So the test covers the service contract, but none of the screen logic that a member actually touches.

I will replace that helper with one that opens `VoteDetailsActivity` through `Screens.open`. It passes an Intent with a "voteId" extra, then waits until `votedetails_loading` is gone, so each screen is loaded before the test clicks anything. I still need to confirm that "voteId" is the extra name the activity reads. I open two detail screens on t2 before voting. That way the second screen still lets me pick a choice and press vote after the first has voted, and the server's duplicate rule gets exercised through the UI. Opening a fresh screen after the first vote might hide the vote button or mark the choice as done. Using two screens avoids depending on that.

The sequence on t2 goes like this. I press vote with nothing ticked and wait for the toast "请选择投票选项" through `ShadowToast`. Then I tick the row "槟城" with `clickInRow` on `votechoice_checkbox`, vote, and wait for "3人" on the first screen. The count should rise, probably from 2 to 3. Next I tick "吉隆坡" on the second screen, vote, and wait for "您已经投过票了". Finally a freshly loaded t2 should show "2人", "3人" and "60%" together. That check confirms the duplicate vote was not counted and the percentage display is right. The figures depend on the test server's fixture, which still needs a look to be sure the numbers hold.

For the ended vote, I do not call the endpoint and read "投票已结束". Instead I assert what the member sees: on t3 the `votedetails_vote` button is GONE and "50%" is still shown. That moves the check from a server message to the UI behaviour that actually stops the vote. It does mean the end-of-vote message text is no longer checked anywhere in this test. I accept that, because the UI gate is what matters to users.

For the score rules, I extend the existing score-center recovery test in the same style as the score screen just above it. I stop `TestServer`, build `ScoreRuleActivity`, and wait for `reload` to become VISIBLE. Then I restart the server, click reload, and wait for the rules text "每消费1元得1积分；100积分可抵现1元；积分有效期一年。". This relies on `TestServer.stop` and `restart` behaving as they do elsewhere in the suite.

Housekeeping: import `Intent`, `ScoreRuleActivity`, `VoteDetailsActivity` and `ShadowToast`, and drop `RequestVoteDto`. `ApiException`, `WebServiceImpl` and `SessionManager` may still be used by other helpers such as `signIn`, so I leave them in place. I also rename the test to match what it now pins down: a vote needs an answer, counts once per user, and is only possible while open. Because the latest toast is global state, each wait checks the exact text so an earlier toast cannot satisfy it.